In the cart screen, pull-to-refresh does not reload the cart, and the load-more indicator on the recommendations section never gets dismissed. Pulling down should refresh the cart, and scrolling to the bottom should fetch more recommendations, with both spinners closing afterwards.

LokiCartListener implements both BodyRefreshListener and BodyLoadMoreListener, but it only overrides sendDataLoadMoreRequest. That method takes a parameter of an unclear type named c, imported from the glide package, and passes it to LokiCartFragment.loadMoreRecommend. There the parameter is ignored: the fragment only calls viewModel.getRecommendData(false), so nothing tells the layout that loading has finished. No refresh handler exists in this class, so a pull gets no response here. I will type both callbacks on SmartRefresh's RefreshLayout. The listener interfaces probably need to take that type too, so I still need to check them.

On refresh I call fragment.loadCart(false, false) and then refreshLayout.finishRefresh(true). On load-more I pass the layout to loadMoreRecommend, change its parameter to a non-null RefreshLayout, and have it call finishLoadMore(true) after it triggers the recommendation request. Keeping the finish call in the fragment puts it next to the load it closes. One known limit: both finish calls run right after the requests start, not when the data arrives, so the spinner can close before the new content shows. The fragment must drop the c import in favour of RefreshLayout. A test should check two things. A refresh calls loadCart and finishRefresh(true). A load-more calls getRecommendData(false) and finishLoadMore(true).